In the line plot viewer, any text drawn at a negative angle never appears. This hits rotated labels such as a vertical axis title. JMathPlot 1.0.1 quietly skips such text, so those labels are simply missing from the plot. The viewer should show every label, at its intended position and angle, whatever the sign of the angle. The fix has to work with the current JMathPlot and must not need a patched or upgraded library. Plots without turned text should look as they do today.

Right now addPlot builds a plain Plot2DPanel, and all text drawing goes through JMathPlot's own AWTDrawer2D. In 1.0.1, drawText and drawTextBase compute a clip test from the rotated text bounds. When text_angle is negative, that size comes out negative, and the text is skipped. No exception is thrown, so the label just never shows. I can't change the library. I can, though, control which drawer the canvas uses, because Plot2DCanvas lets initDrawer be overridden and Plot2DPanel accepts a canvas.

So I plan to hand Plot2DPanel an anonymous Plot2DCanvas whose initDrawer installs an AWTDrawer2D subclass. Both drawText and drawTextBase route through one helper. The helper projects the point, using screenProjectionBase for the base variant and screenProjection otherwise. It measures the label width from the font's string bounds and takes the height from the font size. It then rotates comp2D by text_angle around the centre the library itself would use, derived from text_Eastoffset and text_Northoffset. Next it sets text_angle to 0, calls the super method, and restores both the angle and the saved transform. Drawing the text unrotated takes the clip test out of play. The outside rotation puts the glyphs back where and how they belong. I pass the centre with the same int truncation of the offsets so the pivot matches.

Edge cases: when the angle is zero, the rotation is the identity, so plots without turned text should look as before. I restore text_angle and the transform after the super call so later draws see the original state. A test should check that a label at a negative angle actually renders, and that unrotated labels keep their position.